In CacheStatsEncoder, the encode method names its two parameters obj and obj2. Those names say nothing about what each argument is, so a reader has to reach the casts to learn which one is the CacheStats value and which is the ValueWriter. The parameters should have descriptive names, with no change in behavior.

Right now encode(Object obj, Object obj2) casts obj to CacheStats and obj2 to ValueWriter. It then writes currentSizeBytes under CURRENT_CACHE_SIZE_KEY and maxSizeBytes under MAX_CACHE_SIZE_KEY. The only problem is readability: nothing in the signature says which argument is the thing being encoded and which is the sink. I'll rename them to value and output, matching their roles. I'll keep the Object types and the casts, because the method overrides ValueEncoder's encode. Narrowing the types would change the override contract, and that is out of scope for a rename.

The same kind of cleanup is going into other classes alongside this one. Examples are dynamicMethod's int parameter becoming method and invokeSuspend's obj becoming result. So I'll use role-based names here too. Parameter names aren't part of the Java call contract, so callers need no update. No new test is needed. Any existing encoding test should still pass, and it is worth checking that both keys are still written with the same fields.